Tests that build a MainPage can start with a fast-click guard still holding the time of a tap from an earlier test. That state is static, so the first tap in the next test may be dropped as a "fast click". The result depends on test order. Each page should start as a fresh process would, with no tap remembered.

When MainPage sets up, it already mimics a new process. It resets InProcessImStore, clears AudioRingState.imConnectSuccess and ImState.isConnected, and then asks the application's mSdkInitializer to connect IM. FastClickGuard keeps its last click time in a static field named lastClickTime, and nothing resets it between tests. A tap in one test can therefore make a quick tap early in the next test count as a repeat, and that tap is ignored. A real new process starts that field at zero, so I set it back to 0L alongside the other resets.

FastClickGuard probably has no public reset. I'd rather not add a test-only method to app code, so I reach the private static field by reflection and make it accessible. The catch is that renaming the field breaks this at runtime, not at compile time. The test I want is a page's first tap acting right away, even when an earlier test tapped a moment before.